The chat header views have been given new resource IDs, but ChatInputFragment still looks them up under the old names. The title text and the header's show/hide toggle need to keep working against the renamed header title and header layout. Otherwise the group-chat title stops updating and the header cannot be shown or hidden.

ChatInputFragment reaches into its activity to find two header views: a TextView whose text it sets to either a participant-count title or a single-participant title, and a LinearLayout whose visibility it toggles alongside the message entry reset. The TextView is looked up under ViewIds.chat_header_title and the layout under ViewIds.chat_header. The IDs are probably now called headerTitle and chatHeaderLayout in the layout and ID definitions, so the old references would no longer resolve. The fix is to point both lookups at the new names and leave the logic around them alone. That includes the rule that any participant count other than one counts as a group.

The title lookup uses a nullable findViewById with let, so a missing view there would fail quietly. The visibility lookup is non-null, so a wrong ID there would probably crash. I still need to check other fragments for lingering references to the old IDs. A test should check that the title is set for one and for several participants, and that the header layout switches between VISIBLE and GONE.